The settings screen for the call-information feature takes its texts from string resources with short, meaningless names like `K`, `F`, `E`, `i0`, `H`, `z` and `y`. Nobody can tell from the code which text a preference shows. Mixing up two of these ids would go unnoticed in review, and translators get no context. The group titles, switch titles and summaries, the about entries and the version label should use resource names that say what they are. Every text, in every language, must stay exactly as users see it today.

Right now `SettingsScreen` builds several `PreferenceGroup`s. One holds the call-type switches (missed, completed, no answer, unknown caller). `contactGroup` holds the phonebook and location switches. `aboutGroup` is fed from a mutable `aboutItems` list with the ads/privacy entry, the EULA, the licenses entry and a version entry. Each title and summary comes from `stringResource` with ids such as `R.string.K`, `R.string.F`, `R.string.i0`, `R.string.N`, `R.string.H`, `R.string.z`, `R.string.C`, `R.string.A`, `R.string.D` and `R.string.y`. It is unclear why the names are this short. What matters is that they carry no meaning, so the only way to check that the no-answer switch shows the no-answer summary is to open the resource files.

I want to give each of these resources a descriptive name under a shared prefix, `cdo_settings_`, with the part of the screen next (`completed`, `no_answer`, `unknown`, `contact_group`, `about_group`) and, for switch and entry texts, a `_title` or `_summary` suffix. The prefix groups the strings when sorted and makes it unlikely they clash with resources from other modules. The suffix makes a title/summary swap easy to catch in review. I will rename the resources themselves rather than add new aliases next to the old ones. Aliases would leave duplicate entries that translators must keep in sync, and the opaque names would stay around.

The Kotlin side is only half the work. The resource definitions have to be renamed under the same new ids in the default strings file and in every localized variant. Otherwise the build fails on a missing id, or a locale silently falls back to the default language. Other code may still refer to `R.string.K`, `R.string.y` and the rest, so I need a project-wide search before removing the old names. Because these are single letters, the search has to match the full `R.string.X` form, not the bare letter. If another screen uses the same text, it should move to the new name too.

There are some edge cases. The missed-call switch title reads `R.string.f0`, and I am leaving that id as it is in this pass. It still needs a look later so the block ends up consistent. The version entry builds its title by putting the label string in front of a hard-coded ` 7.0.19.1218`. Only the label resource changes, so the suffix and the `apiToken` summary stay the same. The phonebook and location entries keep their empty summaries. The CCPA entries are inserted into `aboutItems` by position, so I must not reorder the list, only change ids inside existing entries.

Nothing about behaviour should change: same groups, same `enabled` flags, same `singleLineTitle` settings, same click handlers. The only risk is text pointing at the wrong resource, or a translation getting lost in the rename.

For verification, a compile confirms every new id exists. A lint pass for unused resources should show that no old name is left behind. A Compose UI test on `SettingsScreen` should check, in the default locale and at least one translated locale, that each group title, switch title and summary shows its expected text. The version row should still show the label followed by `7.0.19.1218`. That pins the mapping down, so a future title/summary mix-up fails the test.